ExecConsStatServ decides whether to enable EPEC by comparing the configured contingency mode against a bare literal 1. Elsewhere in the NF-e code the same emission modes are also hard-coded as 1, 6 and 9. The checks should state which emission mode they mean, so future readers and edits don't misread or mistype these codes.

Right now, in both failure paths of the status query, I call atualizarEpecHabilitado(config, true). That happens when the returned XML is empty and when the send fails. The condition is that config.getContingencia() is not equal to 1 and isConectedNet() holds. The literal 1 stands for normal emission. The same emission modes are spelled as 1, 6 and 9 in the cancellation, consultation and authorization flows. EnumFormaEmissaoNFe already exists in the API model and exposes toInt(), so I compare against EnumFormaEmissaoNFe.normal.toInt() instead of the number.

Behaviour must stay the same. That holds as long as normal.toInt() returns 1, which is worth confirming in the enum. equals() on the Integer still receives an int that autoboxes, so the comparison semantics don't change. The class probably needs an import for the enum if it doesn't have one. A test should pin down three cases: EPEC stays untouched when contingency is normal, it gets enabled when contingency is anything else with the network up, and it stays untouched when the network is down.